The APK download helper has two problems. First, once a progress view is registered it can never be replaced. If a second screen starts a download with its own progress view, updates keep going to the first, possibly stale, view. Second, the download thread never reliably releases its network connection, input stream or output file, especially when a download fails partway. Each call should drive the view it is given, and every download should clean up after itself whether it succeeds or fails.

In `download`, the static `MyDownloadManager.progress_down` is assigned only when it is still null. The first view passed in therefore sticks for the life of the process, and later calls from another Activity update a view that may already be detached. I want the opposite rule: whenever the caller supplies a non-null view, it replaces the stored one. A null argument leaves the existing reference alone rather than wiping it.

In the worker thread, `connection`, `is` and `fos` are locals scoped inside the try block. If reading or writing throws, the catch only logs, prints the stack trace and sends `DOWNLOAD_FAIL`, and nothing ever closes the streams. A non-200 response also leaves the connection undisconnected. I am moving the three declarations above the try, initialised to null, and adding a finally block. It closes `is`, then `fos`, each in its own try/catch so that one failure does not skip the other, and then calls `disconnect()`. Try-with-resources would also work, but the streams are opened conditionally inside the 200 branch, and `HttpURLConnection` is not `AutoCloseable`. Null-checked finalisers fit the existing structure with less reshaping. If the success path already closes the streams, closing them a second time should be harmless.

Tests should cover several things. A second `download` call with a new view should make that view receive progress updates. A null view should keep the previous one. A stream that throws mid-read should still leave the file stream closed and the connection disconnected, and `DOWNLOAD_FAIL` should still be sent. A non-200 response should disconnect without touching the streams.